With fine-grained auto-tracking turned on, a fragment or activity that gets resumed again without first being stopped has its views tracked a second time. Every extra resume stacks up duplicate rating-bar trackers for the same screen, so events can be counted more than once. A screen that is already being tracked should not get new trackers when it resumes again.

Right now, in FINE track mode, both the fragment resume callback and the activity resume path call trackFragmentViews or trackActivityViews without checking whether trackers already exist. trackView documents that each call adds a new entry, even for a view that is already tracked. The trackers are cleaned up only on stop, using the owner's hashCode as the index. So if resume fires twice without a stop in between, the same views get a second set of RatingBarTrackers. The screen event is not the problem, and I leave it as is. Only the view tracking needs a guard.

The simplest fix uses the index the code already keys trackers by. I'll add a small hasTrackers(int index) helper that walks this.trackers and checks whether any IndexedViewHolder has that index. Both resume paths then skip tracking when trackers already exist for fragment.hashCode() or activity.hashCode(). I prefer this to deduplicating inside trackView, because that would mean comparing views one by one, and trackView's "always adds" contract would change. I'll also update its doc comment to say that a resume without a stop adds nothing. One edge case: hashCode collisions between different owners could suppress tracking. That is unlikely, and removal already has the same risk. A test should resume twice without a stop and confirm there is one tracker per view. It should also check that resume, stop, resume tracks again.